In the web fragment's WebChromeClient, the onJsAlert and onJsConfirm overrides use the parameter names s and s2. You can't tell which is the page URL and which is the message the dialog shows. The parameters should get descriptive names so the handlers read clearly and are easier to maintain, with no change in behavior.

The anonymous BaseWebChromeClient subclass overrides onJsAlert and onJsConfirm with parameters named s and s2. The alert handler passes s2 into MessageDialog.show as the dialog body. The confirm handler passes s2 to setMessage on a built MessageDialog. Nothing in either body shows which argument is which, so a reader has to remember the WebView callback signature to know that s2 is the message and s is the origin URL. That makes it easy to pass the wrong one during a later edit.

I'll rename s to url and s2 to message in both overrides and update the two places that read s2. This is a pure rename: the signatures keep the same types and order, so the overrides still match, and the dialog text, the "确定" button, setCancelable(false) and jsResult.confirm() all stay as they are. The rest of the confirm builder is not touched. I should probably check whether onJsPrompt or other overrides in the file use the same vague naming. A test only needs to confirm that an alert and a confirm still show the page's message text.